When a habit with reminders is renamed and its reminder times are kept, its alarms can go out of step with the new title. For example, "Read" at 07:00 becomes "Read more", and the old reminder may stay scheduled or the new one may be missing. After saving, the only alarms for that habit should be the ones under its new title, so reminders keep showing the right name.

Reminder alarms are keyed by a string made of the habit title plus the time, such as "Read 07:00". The alarm's intent data carries it, and scheduleReminderForHabit takes it. So a rename changes the key even though the times stay the same. The existing test checks keys after an edit ("Lights out 00:00"), but nothing pins down a title change with unchanged times. That is the case where the old key is most likely never cancelled, or the new one never scheduled. Before relying on it, I still need to confirm how the save path reconciles the old and new keys.

The test needs to store a "Read" habit with notifications at 07:00 and schedule its alarm through the repository. Then it opens the habit detail route, waits for 07:00 under reminders, types the new title and saves. After the habit reads "Read more", it should assert that the scheduled alarms, from the AlarmManager shadow's data scheme-specific parts, are exactly "Read more 07:00". Exact list equality catches both a leftover "Read 07:00" and a duplicate.